The notebook parser classes and the word-list proxy are being moved from the `valnevia.android` packages into the `evratix.android.wordlist` namespace. This sync file still imports them from their old locations, so it no longer compiles. It needs to refer to their new packages.

This file uses NotebookParser, NotebookParserSync and WordListProxy, and imports them from valnevia.android.parser and valnevia.android.wordlist.tools. It already takes BingDictionaryApplication, LiveConfig and AppConfig from the evratix.android packages. Those three classes are moving: the two parsers to evratix.android.wordlist.parser and the proxy straight into evratix.android.wordlist. Once they move, the old imports no longer resolve. The fix is to point the three imports at the new packages and leave the code that uses them alone. Class names and signatures are unchanged, so nothing else here needs editing.

NotebookUnit, WordUnit and LiveInstance stay under valnevia.android.wordlist, so I leave their imports alone. Any other classes that import the moved types need the same change, and that still needs a project-wide search. A wildcard import or a same-package reference would not show up in a search for explicit imports, so I should check for those too. The real test is that the whole project compiles and that notebook sync still parses and uploads as it did before.